User info is read through Java-style getter calls such as getUserId(), getUNickName() and getUCharmGradeData() on UserService.UserInfo and UserHelper. These should read as plain Kotlin property access instead, so the user-data API feels idiomatic and call sites stay short and consistent.

Right now the ShareUserMessageData constructor copies the login, display id, nickname, avatar and the two grade records off a UserService.UserInfo by calling getUserId(), getUDisplayId(), getUNickName(), getUAvatar(), getUCharmGradeData() and getUWealthGradeData(). Elsewhere, UserHelper.getUserId() and getUserInfo() are used the same way. Mixing getter calls with Kotlin property syntax is noisy, and at least one call site already reads uNickName as a property.

I'm turning these into Kotlin properties and updating every call site to match: userId, uDisplayId, uNickName, uAvatar, uCharmGradeData and uWealthGradeData here, and UserHelper.userId and userInfo in the conversation-top cache, the DB source and IMMessageBuilder. Nullability stays the same. The grade fields still go through ?.let, so a missing grade leaves charmGradeInfo or wealthGradeInfo null, and the "#unull" key suffix and the empty-string fallback for a missing user id behave as before. I still need to sweep the remaining callers, including any Java code, which would keep using the generated getters. A test should check that a UserInfo with and without grade data maps to the same fields as today.